The item image server address is hardcoded as a full URL string in this list adapter and in many other screens and adapters. Changing servers means editing every copy. Image URLs should come from one shared place, so that a single edit moves every screen.

Right now InventoryAddRequestListAdapter_New builds each row thumbnail by adding the item's Imagen name, with spaces replaced by %20, to a literal server path. Picasso then loads it, resized to 90×90, into holder.itemImage. Any exception is swallowed, so the recycled row keeps its old picture. The same literal base path is repeated across several adapters and activities, and one of them also uses a second fallback path. That repetition is the real problem. I'll point this call at the shared Constants.MOBILE_UPLOADED_ITEM_IMAGES_URL and add the import.

I'm keeping the rest exactly as it is: the space encoding, the resize and the empty catch. That way the only thing that changes is where the base comes from. The constant has to end with the trailing slash the old literal had, or the file names will run into the path. Every other file with the old literal needs the same edit. A test should check that the built URL equals the constant followed by the encoded name.